When a virtual-copy backup runs through a Data Protector datalist, the backup monitor marks the job done and updates the command log. The tree leaf for the new copy does not pick up the finished backup's timestamp or Data Protector session id until the tree is refreshed by hand. Until then the leaf looks incomplete, and a restore started from it does not go through the datalist restore path. The leaf should show the finished backup's time and session id as soon as the job is done, and a restore from it should then work straight away.

In GlobalData, the monitor's branch for status 3 (done and remove) removes the hidden LASTMODIFIED object from the leaf, drops the entry from nodeList, logs the removal and then updates the command-log row for success. It never copies the finished entry's BackupTimestamp or DPSessionId into the leaf's attributes. It also never tells the tree that the leaf changed. So the leaf keeps whatever it had when the job was queued. That is probably why the restore cannot pick the Data Protector route: the session id it needs is missing.

My fix works inside that branch. I add the BACKUPTIMESTAMP attribute from bkupData. I add DPSESSIONID only when the value is non-null and is not the literal placeholder "DPSessionId", so a placeholder entry keeps an empty id the same way the full tree build shows it. Then I walk the tree model from the root with depthFirstEnumeration, find the node whose user object is this leaf, and call preFireUpdateTPDObject on its parent's TPDtreeNode. A full tree refresh would also work, but it rebuilds far more than one leaf and probably disturbs expansion and selection in the middle of monitoring. If the leaf is not in the tree any more, the loop finds nothing and simply ends.

The test needs new imports for JComboBox and TPDtreeLeafNode. Its wizard fills MBX2 and clicks Next. It sets every non-editable combo to the Data Protector tab, fills MDB1_datalist and finishes. Before the run, the test records the command-log row count. After the run, it takes the 12-digit "Virtual copy" timestamp from the messages of the first new row. It polls up to 60 times, one second apart, while the last row still ends with in progress. It then asserts that the command carried -dl "MDB1_datalist" and ended in success.

Next, the test looks up the leaf under ext.example, DAG1, the backup-method node, MDB1 and the timestamp, with no refresh in between. The backup timestamp must match an eight-character date followed by an eight-character time. The session id must end with a dash plus the last four digits of the timestamp, which probably matches how the stub builds its ids. Finally it runs MNU.NBU_RESTORE on that leaf with a wizard that just finishes, and asserts that the last command contains -dp and succeeded. That ties the updated leaf to the restore going down the datalist path.